The haze source element and the code around it are very hard to follow. Its methods, the node's fields, the state's collection of areas and the area's z-index and change counter all have one- or two-letter names. Anyone reading how a source moves between states, or how the glass bottom bar orders areas, has to guess what each field means. I want these to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the element's factory and update methods are `b()` and `c()`. The node exposes its area as `B0`, its state as `C0`, its attached flag as `A0`, and the input-sharing holders as `D0` and `E0`. The state's area collection is `a`. An area's z-index and counter are `h` and `j`, read through `j()` and written through `k()`. Despite the names, the logic is clear. If the state instance changes, `c()` removes the area from the old state only if it was registered there, swaps the state, and re-adds the area to the new one only in that case. When the node is attached, it calls `U0()`, invalidates draw and asks for a relayout. It then forces zIndex to 0.0, bumping the counter only when the value actually differs, calls `L1()`, and pushes the input-sharing values.

I'm giving these their meaning: `create`/`update`, `area`, `state`, `isAttached`, `onStateChanged`, `notifyAreaChanged`, `inputSharing`, `inputSharingOutsets`, `areas`, `zIndex`, `changeCount`, and `getFloatValue`/`setFloatValue`/`getIntValue`/`setIntValue`. I'm keeping the structure and control flow identical rather than reworking the move-between-states logic, so the rename can be checked mechanically. `ListAndLayoutHelpers.requireLayoutNode(node).W(false)` keeps its unclear `W`, because its meaning needs a separate look. The KDoc should reference `update()`.

Every user of the renamed members has to follow. `GlassBottomBar` sorts `haze.a` by `it.h.j()` and must switch to `areas` and `zIndex.getFloatValue()`. The node and area classes and any other readers probably need updating too. Tests should pin down three things. An area moves to a new state only when it was registered in the old one. The change counter increments only when zIndex was non-zero. Repeated updates at 0.0 leave the counter alone.